In the buy-flow tests, two seller tests each repeat the same setup before they get to their checks. They sign in, get the main screen, build a PRODUCT landing link for seller 501, and open the ProductPage from it. The copies differ only in the product id (1001 and 1003). The copying makes the tests harder to read and easy to let drift apart. The tests should say plainly "the seller opens their own product N" and keep exactly the same behaviour.

Today `theSellerSeesWhoLikedAndTheInfoBoardAndRenews` and `theSellerPutsAHiddenListingBackOnSaleAndARefusalIsShown` both start the same way. They call `app.signIn()`, take `app.main()`, and pass `main.buildLandingScreenIntent(LandingScreenResponse(LandingScreenType.PRODUCT, product = ProductItem(pid, 501)))!!` to `app.open(..., ProductPage::class.java)`. Nothing else varies between them except the product id. The same tidy-up is happening elsewhere: the gallery setup that was duplicated in the browse and sell tests is moving into the shared run helper. That helper lives in the shared `AppRun` rule, but this step belongs to this test class only.

I'll add a small private helper next to `openBasket()` in this class, taking the product id and returning the opened ProductPage. Seller 501 stays fixed in it, because both callers are the owner. I'm not making the seller a parameter, since no test needs another one. The helper keeps the order: sign in first, then main, then the intent. Keeping `!!` on the built intent means a missing landing intent still fails the test loudly. The rest of each test keeps running against the returned page as before, with its waits on the owner holder, the like count and "Yayına al". Nothing is meant to change in what these tests check, so they should pass unchanged. The refactor is right if both tests still reach the owner view for products 1001 and 1003.